The Room migrations for PostEntity and the related tables call a method named `c` on SupportSQLiteDatabase, and it is unclear what that method does. The migration steps should run their ALTER TABLE and CREATE TABLE statements through the database's normal SQL execution call. That way existing installs upgrade cleanly and keep their data.

Each migration, including CommonDBMigration_3_4, passes its schema SQL to `database.c(...)`. That name is unclear and is not the documented way to run a statement on a SupportSQLiteDatabase, so the upgrade path probably does not build or behave as intended. The right fix is to call `execSQL` with the same strings. The SQL itself is already correct for SQLite. It adds one column per ALTER TABLE, gives the NOT NULL INTEGER columns (`musicid`, `musicuserid`) a DEFAULT of '0', and leaves the TEXT columns nullable. So I am not changing the statements, only the method that runs them.

The same rename has to happen in the 1→2, 2→3 and 4→5 migrations, and I should search the project for any other `.c(` calls on the database. A migration test should upgrade a version-3 database with existing PostEntity rows to version 4. It should check that the four music columns exist, that the old rows read 0 for the integer columns and null for the text columns, and that Room's schema validation passes after the migration.